The local video preview controller has accumulated small bits of noise that make it harder to read. There are redundant int casts on values that are already ints, a one-use local holding the default show timeout, and a Rect built only so its left and top can be read back. The same tidy-up is wanted in the neighbouring video player classes. Behaviour must stay exactly the same: the same bar sizing, the same 3000 ms default timeout, and the popup placed at the anchor's screen position.

In LocalMediaController, adjustBottomBarHeight casts the results of getDimensionPixelSize to int, but that method already returns int, so the casts do nothing. The no-arg show() puts 3000 into a final local named sDefaultTimeout and passes it straight to show(int). That name reads like a static field, which is misleading, and nothing else uses it, so I'll pass 3000 inline. In the show path, the anchor's screen location goes into a Rect whose right and bottom are computed and never read. Only left and top reach popupWindow.showAtLocation, and those are just location[0] and location[1]. Passing the array entries directly gives identical coordinates and drops the Rect allocation. Once that goes, the android.graphics.Rect import is unused, so it goes too. I'm keeping the debug log of the location as it is.

I'm deliberately not turning 3000 into a class constant. Nothing else in this file appears to read it, and I want behaviour unchanged rather than new API surface. In the sibling classes I'm doing the same kind of cleanup: the SurfaceHolder type constant instead of the literal 3, Toast.LENGTH_SHORT instead of 0, clearer parameter names, and inlined single-use return locals. Since nothing changes functionally, there's no new logic to test. An existing check, if there is one, that the controller pops up at the anchor's top-left and that show() with no arguments uses a 3000 ms timeout should still pass unchanged.